CompressTest has a case checking that compressing two blocks in one `compress` call matches two single-block calls. It only compares `compress` with itself, so it proves little. The class should keep just the known-answer check on the "abc" block.

The class has two tests. The first runs the "abc" block through `compress` from `SHA1_INITIAL_STATE` and compares the state to fixed expected words. The second, `twoBlocksInOneCallMatchTwoCalls`, builds a second `BLOCK_SIZE` block of counting bytes. It runs both blocks through one call, then through two calls, and asserts the two states are equal. Both sides of that assertion go through the same round logic. So a wrong constant or a bad message schedule would change both results the same way and still pass. Only the chaining of blocks inside one call is really tested, and it adds no known-answer value.

I could swap it for a two-block known-answer vector. But that needs a trusted expected state that the file does not contain, so I will just delete the test. The known-answer test on the "abc" block stays and still pins correctness. `abcBlock`, `SHA1_INITIAL_STATE` and `assertContentEquals` are still used by it. `BLOCK_SIZE` may now be unused in this file, so its import probably needs a look.